When track info finishes loading on the Audio469125 screen, the completion callback still uses an old listener interface and helper methods that the activity no longer offers. It should fit the current API, so the track-info dialog opens reliably with fresh state.

Right now the callback implements MetadataServiceBase.CompletionListener and overrides onTrackInfo. It removes dialog 3 and then calls audio.removeDownloadCompleteListener(). It copies the item's title and description into the activity and calls audio.buildTrackInfoDialog(). It then sets showingTrackInfo, calls audio.stopMetadataService() and shows dialog 2. Those helpers and that interface probably no longer match Audio469125. The activity now seems to track this work in plain fields: pendingItem, trackInfoTask and trackInfoScrollY. So the listener should implement CompletionListener with onComplete(TrackInfo). I'll also rename the class to follow the activity's naming.

I could add the three helper methods back to the activity. But the sibling Runnable that shows track info is getting the same field assignments, so writing the fields directly keeps both paths the same. For this listener, that means clearing pendingItem, resetting trackInfoScrollY to 0 so a reopened dialog starts at the top, and nulling trackInfoTask before showDialog(2). The TrackInfoResultListener also moves to HtmlFetchTask.PlaylistListener, so those callers need a look too.

A test should check that after completion, dialog 3 is gone and dialog 2 is showing. It should also check that the title and description come from the item, pendingItem and trackInfoTask are null, and the scroll position is 0.